Scrolling the main screen's unified feed to the bottom does not load the next page correctly. The request for more items does not seem to carry the page number, so the feed probably gets the first page again instead of the remaining items. Reaching the end of the feed should add the rest of the server's items exactly once and then drop the loading row.

createURL builds the feed address from UNIFIED_FEED_LIST_PATTERN and passes it to MessageFormat.format with the page index. The comment there explains how the page number is turned into a string first so no grouping separator appears. But the pattern has no {0} placeholder, so format has nowhere to put pageIndex and it is silently dropped. Every page request is probably identical, and the server likely returns page one each time, so the end of the feed gets duplicates instead of new items. The fix is to append a page query parameter with the {0} placeholder to the URL before formatting. That keeps the existing string conversion meaningful and avoids building the query by hand elsewhere.

The test has to catch both a missing page and a repeated one. I give the backend 13 feed items by adding Alice to the Engineering channel. I wait for page one: ten items plus a loading row, 11 in total. Then I scroll to the last position and drive onScrollListener directly. Once the count changes, it must be exactly 13: the three remaining items once, and no loading row left behind.